The password dialog code keeps a local variable that is used once. It stores the layout inflater, takes an import just for that type, and then inflates the dialog view. Related code elsewhere in the project follows the same pattern. The goal is a tidier dialog setup with fewer single-use temporaries and no unused imports, and the dialog must behave exactly as it does today.

In onCreateDialog's password branch, PasswordActivity stores getActivity().getLayoutInflater() in iInflater. The only use of iInflater is to inflate R.layout.activity_password with a null root into iView. The local variable exists only for that one call, and it is the sole reason the file imports android.view.LayoutInflater. I plan to chain the inflate call directly on getActivity().getLayoutInflater() and drop the import. I keep iView as a variable because the code after it probably uses it to find the EditText and TextView children and to set the dialog's view.

Nothing changes at runtime. It is the same inflater, layout and null parent, called in the same order, so I see no new edge cases. I am making the same kind of cleanup in MainActivity, where the ad request and action bar temporaries and the ActionBar import get folded the same way. A dialog test should confirm that the password layout still inflates and that its fields are still found.